The completed-downloads list sometimes stops refreshing when a download finishes: depending on the refresh path, no completion listeners are attached. Also, in select mode the action buttons briefly show the old selection count after a refresh. Both should stay accurate.

Right now the refresh method resets the adapter inside a conditional block. Within that same block it registers per-download listeners over allDownloadInfo, and only then calls notifyDataSetChanged and closes the block. So whenever that condition is false, no listener is attached, and the fragment never learns that a download has completed, even though the comment says every download should get a listener. I will close the block right after setItems and notifyDataSetChanged. That way the adapter update stays conditional, and listener registration runs on every refresh. The registration already checks allDownloadInfo for null, so it is safe outside the block.

Second issue: in select mode the checked states are cleared and then updateButtons runs, but checkedCount is only zeroed at the end of the method. The buttons are therefore computed from a stale count. I will zero checkedCount before updateButtons and keep the final reset.

A test should confirm that listeners are attached when the outer condition fails. It should also check that buttons reflect zero selections right after a refresh in select mode.